Editing a climbed summit lets you save it with an empty height, name or area, which overwrites the stored record with blanks. The edit screen should refuse to save in that case, as the new-summit screen already does, and put the cursor on the missing field.

Right now updCim.save builds ContentValues straight from txAlt, txNom and txCom and writes them over the record, then closes. Nothing checks for empty text, so clearing the height and pressing save wipes it. insNcim already guards this, so I'll match that: check height, then name, then area, in that order. The first empty one gets requestFocus and save returns before touching the database, so the activity stays open. A loop over the three TextViews keeps it short. I'll update the Javadoc to describe this.

In FormsTest, the edit flow should clear txAlt and click btSave. Then it should assert that the stored altitude is unchanged, that txAlt has focus, and that the activity is not finishing. After that it restores the altitude and carries on with the existing steps. The test checks only the height case. Name and area follow the same path.